The minute chart loses its last point. The forward fill that copies the previous price and average into zero slots and keeps cumulative volume from decreasing never reaches the final slot. That slot can show a zero price or a falling volume. The first point's volume field is also never set from the computed volume. A freshly sized buffer can also carry over a stale length. The chart should be correct from the first slot to the last.

Right now the forward pass over dstMinData runs from index 1 while i < dstMinData.length - 1. The last slot is never visited. It doesn't record its time in dstMinTime, doesn't inherit the previous price or average when zero, and doesn't get its cumulative volume clamped to be non-decreasing. Its comment even admits it stops one short, with no reason given. I'll loosen the bound to dstMinData.length and drop that clause from the comment. The body already guards with a null check on dstMinData[i] and only looks back to i-1, so the last index is safe to include. Separately, dstMinData[0][3] = dstMinData[0][3] is a no-op. Point 0's volume should come from dstMinVol[0], cast to int. That narrowing may truncate very large volumes, which I'll note. When the arrays are reallocated for a new totalPoint, I'll also reset dstMinLength to 0 so an old count can't describe the new buffer.

A test should feed data where the final minute has a zero price and a lower cumulative volume. It should check that this point inherits the previous values, and that point 0 carries dstMinVol[0] in field 3.